The rival motorbike class no longer fits the rest of the race code. It still expects a checkpoint type for its next target, a HUD index helper called toIndex, the grid order array gridPositions, HUD fields named checkpoints and checkpointsPerLap, and a frame scale read from Timing. The HUD, canvas and engine now use different names for this shared race state. The rival bikes should read the same segment list, start order, lap length and per-frame time step as the player's engine and HUD, so the project builds and all bikes move on one clock and one track model.

Motorbike uses shared race state in five places. It keeps nextCheckpoint as a Checkpoint. drawSprite maps relativePos to a row index through Hud.toIndex. The reset code reads RaceCanvas.gridPositions[level] three times: for speedStep, for the start distance, and for the even/odd tilt choice. It then points nextCheckpoint at hud.checkpoints[0]. The update step scales its advance by Timing.frameScale, and the lap check compares checkpointsPassed with hud.checkpointsPerLap. The rest of the project now has different names for all of these. Racer already calls Hud.indexAt and reads Engine.frameDelta, and Engine's currentSegment is a Racer. So Motorbike should use the same names: Racer for the checkpoint type, Hud.indexAt, RaceCanvas.finishOrder, hud.segments, hud.segmentsPerLap and Engine.frameDelta.

I could keep the old names as aliases on Hud, RaceCanvas or a Timing holder that forward to the new fields. I won't. Two names for the same per-frame step or the same order array invite the player and the rivals drifting apart when only one is updated. It is cleaner to point this class at the single source the engine already uses. No arithmetic changes. The start-up comment should still hold: slot 2 at difficulty 1 gives speedStep 7, distance 170, distanceFrac 1360 and maxAccel 2944. At speed 3200 with a frameDelta of 170, one frame still adds 160 eighths, which is 20 distance units. I'll change that comment's wording from frameScale to frameDelta.

One semantic point needs care. finishOrder must really hold the start slot per level, as gridPositions did. If it holds anything else, the start distances and the alternating ±50 tilt change quietly. I'll check where it is filled before the race starts. Also, hud.segments[0] must be a Racer, and drawSprite's indexAt must return an index in range for trackCurveBase and leftEdgeX, just as toIndex did. The game loop now sleeps about 50 ms per frame, so frameDelta is what advances the bikes. Its range at runtime matters more now.

A test should reset a bike in slot 2 at difficulty 1 and check the four start values above, plus tilt −50 for an even slot and +50 for an odd one. It should also check that nextCheckpoint is the first segment. A second case should step at speed 3200 with frameDelta 170 and expect distance to grow by 20. A third should pass segmentsPerLap checkpoints and confirm that checkpointsPassed goes back to 0 and distance drops by lapLength.